When the device settings screen is recreated, for example after rotation or after the process is restored, the activity builds fresh screen, date/time and device-info fragments. The system has already restored the old ones. The result is duplicate or out-of-sync fragments, lost state, and callbacks reaching instances that are not displayed. The activity should reuse the fragments the system restores.

Right now, on creation DeviceSettingsActivity always constructs new ScreenFragment, DateTimeFragment and DeviceInfoFragment instances and adds them to its fragments list. On recreation, the support FragmentManager re-instantiates the fragments it had before, and those are probably the ones the pager or adapter ends up showing. Meanwhile the activity's fields point at the fresh, unattached copies. Anything the activity calls on screenFragment and the others then reaches objects that have no view or state.

I'll keep the default construction and then walk getSupportFragmentManager().getFragments(), replacing each field with any restored instance of the matching type. That keeps the code path the same on a first launch, when the list is empty. I prefer this to checking savedInstanceState or using tags, because I don't know how the adapter tags its fragments. The instanceof match relies on there being at most one fragment of each type, which seems true here. A test should rotate or recreate the activity and confirm that the fields refer to the attached, visible fragments.